The notification channel factory methods in AutoOpenerNotificationChannels have meaningless names like `m()` and `m$2()`. Callers cannot tell which channel they are getting. They should have descriptive names so the service code shows which channel it creates.

In AutoOpenerService, on API 26 and above, the code gets its channel from AutoOpenerNotificationChannels.m(). On older devices it uses null and never creates a channel. AutoOpenerServiceJobIntent gets a different channel from m$2(). Neither name says what it returns, so a reader has to open the factory to learn which channel a component registers. I am giving the methods names that describe their role: serviceChannel() for the one the service uses and openAppChannel() for the one the job intent uses. Keeping the old names and adding comments would leave every call site just as unclear.

This is only a rename. The SDK_INT guard, the null fallback and the later createNotificationChannel call on the NotificationManager stay as they are. Every caller of the old names has to change together, or the build breaks. After the edit I should search the project for any leftover uses of m() or m$2(). There is no behaviour to test, so I only need the code to compile and each component to register the same channel it did before.